The logbook entries navigation code no longer builds: the way an entry point is turned into its route string has been reworked elsewhere, and the old call form used here for the route and for the deep-link default no longer resolves. Routes and the SCANNER default must keep producing the same text so existing screens and deep links still work.

Right now this file calls the static `LogbookEntriesEntryPoint.toValue(...)` twice. Once is in `navigateToLogbookEntriesCommonListScreen` to build the ENTRY_POINT part of the route. The other is as the `defaultValue` of the entry-point argument, which gives deep-link openings SCANNER. The conversion has probably moved to an extension declared inside the `LogbookEntriesEntryPoint` companion scope, the same way as `TaskModuleType`, whose timer-route caller now uses `with(TaskModuleType) { taskModuleType.toValue() }`. A member extension like that only resolves with its owner in scope, so I wrap each call in `with(LogbookEntriesEntryPoint) { ... }`. I prefer that to adding a top-level wrapper, so every caller follows one pattern.

The produced strings have to stay byte-for-byte identical. If they change, routes stop matching the pattern and the SCANNER default differs from what the parser expects. A test should build the route for each entry point and parse it back. It should also check that a deep link without an entry point still resolves to SCANNER. Other callers of the old static form still need a look.